MultiTicketView, along with several other views and helpers, still casts items from typed SDK collections, such as segments to Flight, legs, stops, pricing options and agent strings. These casts are redundant and clutter the code. Remove them with no change in behaviour.

Right now, for each index i in MultiTicketView's loop, the code does `(Flight) multiTicketItem.getSegment().get(i)` before passing the segment to `multiSegmentView.getSegmentView`. The same call appears in all three branches: the first segment when there are several, the later segments, and the single-segment case. The getters probably return properly generic lists now, so the compiler already infers the element type and the cast does nothing. I will drop it in all three branches and keep the branching logic as it is, including which branch passes the price and which passes null. I need to confirm that `getSegment()` is declared with a Flight element type. If it is a raw or wider list, removing the cast will fail to compile instead of silently changing behaviour.

The same cleanup goes into the sibling files. In NonDirectLegView I remove the Place cast on stops, and its import becomes unused. In ItineraryMerger I remove the DetailedFlightLeg cast in the leg comparison and that import. In JourneyDetailsView I remove the DetailedFlightLeg casts on legs 0 and 1. In BookingDetailsFragmentV2 I remove the PricingOptionV3 and String casts. No test needs to change. The existing rendering and itinerary-merge tests should still pass, because the runtime types are the same.